AdapterBuilder.build hands back an object of an unclear type named d0 and only recognises methods marked with equally unclear annotation types. Code that uses Moshi directly cannot take its result or mark adapter methods with Moshi's own @ToJson and @FromJson. I want build to accept adapter objects written against the normal Moshi annotations, JsonWriter and JsonReader, and to return a real Moshi instance. Callers can then ask it for a JsonAdapter and round-trip values. The existing rules must still hold: a null adapter, a conflict or a bad signature aborts the build.

Today build creates a d0.a_2 builder and adds each per-adapter a_2 factory by reaching into its field a. It then wraps the builder with new d0(...). When scanning for methods it checks isAnnotationPresent(f0.class) for the writing side and p.class for the reading side. The writer-first and reader-first shapes are told apart by comparing parameter 0 against a0.class and w.class. Qualifier sets come from d.n.a.g0.b_2.f, nullability from d.n.a.g0.b_2.d, and the empty default from d.n.a.g0.b_2.a. None of these names say what they are, and the d0 return type cannot be handed to anything expecting a Moshi. That mismatch is the actual problem.

I'll map each of these onto Moshi's public surface. The builder becomes Moshi.Builder, and factories go in through add(factory) instead of its internal list field. The result comes from moshiBuilder.build() rather than a constructor taking the builder. The annotation checks become ToJson.class and FromJson.class. The parameter-0 comparisons become JsonWriter.class and JsonReader.class. The qualifier helpers become Util.jsonAnnotations, Util.hasNullable and Util.NO_ANNOTATIONS. I could keep poking at a builder field the way the current code does. But the public add() exists, and going through it keeps build from depending on the builder's layout. Util does live in Moshi's internal package, so that dependency is worth noting. I use it anyway because it applies Moshi's own rules for qualifier and @Nullable detection, and reimplementing those here would risk drifting from them.

One type consequence is that Util returns Set<? extends Annotation>, not Set<Annotation>. So every local holding qualifiers or return-type annotations has to widen to the wildcard. The binding classes I keep using take those sets as constructor arguments: b_2, e_2, d.n.a.b_2, d.n.a.c_2 and d.n.a.d_2. I still need to check that their parameter types accept the wildcard set, or adjust them. The duplicate lookup through a_2.b and the extra-parameter check a_2.c stay as they are.

The control flow should not move. A null adapter still throws IllegalArgumentException("adapter == null"). Methods are still collected across the class hierarchy up to Object, and setAccessible(true) is still applied so private or package-private methods can be invoked. A duplicate binding still aborts. An object with no annotated methods must still be refused. In getToJsonBinding the method-level annotations are read separately from the parameter's qualifiers. In getFromJsonBinding the method's own annotations qualify the returned type. I'll keep both of those splits exactly as they are.

The same move off unclear names is happening elsewhere in the project. NativeAdRenderer and NativeAdEmptyCallback are moving to the Google Mobile Ads types. ToJsonStateFactory and FromJsonStateFactory are moving to Kotlin's Lambda and Function0 with invoke(). Those are separate files, but this class should end up in the same style so that callers see only library types.

A test should build a Moshi from a small adapter object whose @ToJson turns a value into a string and whose @FromJson parses it back. It should request a JsonAdapter for the value type and check the exact JSON string it writes. It should then read that string back and check the fields. That exercises the single-parameter, non-void forms on both sides and confirms that build returns something adapter() works on. The same test should pass a plain Object and expect an IllegalArgumentException whose message starts with "Expected at least one @ToJson or @FromJson method", so the refusal path is pinned too.